The Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds, then assert" loop. PaymentActivityTest, PaymentViewModelTest and StickyWaitListTest each define one, and MyAdsScreen has another, which MyAdsViewModelTest reaches through the screen object. The copies can drift apart, and a new test has to copy the loop again. The tests should share one helper instead, and every test should keep waiting and asserting as it does now.

Right now MyAdsViewModelTest calls screen.waitFor from MyAdsScreen. That loop runs until its check holds or 10 000 ms pass: on each pass it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it asserts the check with assertTrue. PaymentActivityTest, PaymentViewModelTest and StickyWaitListTest have private waitFor functions that do exactly the same thing. The duplication exists only because no shared place held the loop. The host package already keeps shared test assertions such as assertToolbarFirst and assertShown, so I'll put a single top-level waitFor there with the same 10 s bound, 20 ms sleep and final assertTrue. Keeping the timing unchanged means no test's behaviour shifts.

I'm choosing a top-level function over leaving it on MyAdsScreen. Tests that never build a MyAdsScreen, like PaymentViewModelTest, should not depend on that class. So every caller, including the four in MyAdsViewModelTest, switches from screen.waitFor to waitFor with an import from host. I also drop the imports that become unused in the other files: Looper, shadowOf and, where nothing else uses it, assertTrue. I'm adding a lighter until helper beside waitFor that returns whether the check held instead of asserting. Other tests can then poll for about 6 s without failing. The other changed test files probably need the same import swap, which I still need to check. There is no new behaviour to test. The existing suites passing unchanged is the check.